The add-ons/software widget test has its own private helper for collecting every named component of a type under a root. The shared GUI test utilities only offer a lookup for the first such component. Other tests need the same "find all" walk. It should live once in the shared utilities so every test can use it instead of copying it.

Right now AddOnsAndSoftwareTest has a private static all(root, type, name). It walks the component tree depth-first. It adds the root if it matches the type and the name (null name matches any), then recurses into each child of a Container. Gui.find does nearly the same recursion but returns at the first match. So the tree-walking logic is written twice, and any other test that needs every match would have to write it a third time.

I'll move all into Gui as a public static method and rebuild find on top of it: call all and return the first element, or null if the list is empty. That keeps find returning null when nothing matches. Its order stays the same too, because both walks check the parent before recursing through children in getComponents order. I'll say "parents before their children" in the javadoc, since callers may rely on that order. In the test I'll statically import Gui.all, drop the private copy, and drop the now-unused Container import. The ArrayList and List imports in the test are probably still used elsewhere, so I need to check them before removing anything. The existing widget tests should pass unchanged. A small test should pin down the null-name match, the empty result, and the parent-first ordering.